After signing in, a doctor's appointments screen shows no appointments or badge counts. The data sync and the per-tab lists look up appointments under the wrong identifier for the signed-in doctor. Separately, the Upcoming count compares start times against a cutoff in a different unit than the stored times. Each tab (all, upcoming, missed, pending, completed, cancelled) should list that doctor's appointments and show the right count once the sync finishes. Pull-to-refresh should run the sync again.

Right now the lazy initializer builds six pagers, one per status from 1 to 6. Each one hands `AppointmentPagingSourceFactory` the value `authRepository.currentUser.id`. `AppointmentDataSyncWorker` passes `getCurrentUser().id` to `loadRecentVisits`, and `getAuthUserName` in the main view model also returns `id`. The appointments are filtered by `doctor_id`, which probably holds the doctor identifier the backend uses. That is most likely `otherUserId` and not the auth account's own `id`. So the sync asks for the wrong doctor, and the local queries match nothing.

I'll switch every one of these call sites to `otherUserId`. I considered translating ids inside the repository or rewriting `doctor_id` when storing rows. I rejected both, because they would hide which identifier the backend actually keys on. It is cleaner to pass the correct id from the start. The six pagers are near-identical blocks, so the easy mistake is missing one and leaving a single tab empty. All six need the change. Other users of `currentUser.id` probably still need a look.

`UpcomingCountLoader` binds `thirtyMinutesAgo` as epoch milliseconds against `schedule_start_at`. The column is probably stored in seconds. If so, a millisecond cutoff is roughly a thousand times larger than any stored start time, and the upcoming count stays at zero. I'll bind epoch seconds and fix the placeholder comment to match.

The test should sign in and let the sync actually run. That means WorkManager has to treat the process as the main one, and a validated network has to be reported, so the driver needs helpers for both. With the seeded data, the badges should read 8, 5, 0, 0, 2, 1. After clearing recorded requests, calling `onRefresh` should produce a fresh GET ending in `doctors_onboarding/appointments`.